The order tab layout always highlights the first tab as selected, even when a different tab is actually selected. It also crashes when the adapter has no tabs. The selected tab should get the bold, larger styling. With no tabs, styling should simply do nothing.

The styling method first gives every tab the normal 14sp look in the second-level text color. It then takes `getTabAt(0).getCustomView()` and makes that tab bold and 16sp. The existing comment admits the weakness: with an empty adapter `getTabAt(0)` returns null, so the method throws. Hardcoding index 0 also misstates the initial selection whenever the layout comes up with another tab already selected.

I'll ask the TabLayout for `getSelectedTabPosition()` instead. It reports the real selection and returns a negative value when nothing is selected, which covers the empty case with a single early return. I prefer that over guarding on `getTabCount()` and still using 0, which would fix the crash but leave the wrong tab highlighted. The javadoc needs to say "selected tab" to match. Tests should cover two cases. With zero tabs there is no exception. With a non-first tab preselected, only that tab ends up bold at 16sp.